The method that finds the selected company, `findSelectedCompany`, keeps its result in a local called `obj`, which says nothing about what it holds. The same kind of generic naming appears in nearby classes. I want clearer local names so the code is easier to read, with no change in behaviour.

Today `findSelectedCompany` walks `this.companies` and returns null when the list is null. It compares each element's id against `company.getOperator().getNames()` using `ArraysKt.contains`. On the first hit it stores the element in `obj` and breaks. The loop's update clause resets `obj` to null after every iteration that does not match. So the method returns the first matching company, or null. The loop shape is unusual, but it is correct, so I rename only and leave the control flow as it is. Restructuring it would go beyond what this task needs. Naming the local `match` makes clear that it holds the found company or nothing.

Other classes get the same kind of cleanup: constructor and callback parameters such as `dVar`, `obj` and `$result` become `completion`, `value` and `result`. Where a parameter now shadows a field, I use `this.` so the assignments stay correct. The string literals passed to null checks stay as they are. A test should pin three cases: the first matching company is returned, no match gives null, and a null list gives null.